The village arena's tests only check what happens inside test mode, where actors never start anything by themselves. Nothing checks that, in the real village, grandpa, grandma, the dog and the cat keep choosing and running different activities on their own, playing more than one animation each. Nothing checks the "pause actors" setting either: while paused, no actor should start any script or animation, and after unpausing every actor should come back to life. Without these checks, a broken routine or a pause that leaks goes unnoticed, so both behaviours need coverage.

Today the arena test only resets AppConfig.isTestMode in teardown. Its checks run with actors that are quiet unless a command drives them. The new commands test relies on that quiet: in test mode only the named scene runs. That leaves the unscripted life of the four main actors unchecked. The same is true of the actor pause switch, AppConfig.actorsPaused. I want to observe this from outside rather than poke at each actor's internals. So I listen to two global hooks. One is the hook for any script start, Script.onAnyStart; I need to confirm it exists or add it. The other is SpineObject.onAnimationStart, which other tests already use. I record every script and every animation event.

The first test leaves test mode off, attaches a village and advances the simulated clock by fifteen minutes. Counting scripts needs care, because steps and inner parts are scripts too. I keep only scripts hosted by the actor that are ScriptSpineActor instances with no enclosing class, so anonymous or nested helpers drop out. I also drop the first of these, since that is the routine doing the picking. Each actor must then show more than one activity and more than one distinct animation name, matched through the spine's parent. I choose "more than one" on purpose: one looping activity would pass a weaker check. Exact sequences are random, so I don't assert them.

The second test lets the village run for a minute and then pauses the actors. It advances a little so the pause settles, and only then starts listening. That way the scripts that were winding down don't count. Over five paused minutes, both recorded lists must be empty. I compare them against empty lists, so a failure prints who started what. After resuming and five more minutes, each actor must have started a script and played an animation. Pausing seems to swap in fresh actor instances, so I read arena.grandpa and the others again after resuming instead of holding old references.

Teardown has to remove both listeners and set actorsPaused back to false, besides clearing test mode. Global hooks or a pause flag left behind would leak into other tests. Both tests detach and dispose the village at the end.